On the briefings screen, the title, optional subtitle and "updated" timestamp share one row with the Filters button. That squeezes them into whatever width the button leaves, so long titles wrap awkwardly. The header text should use the full width, with the controls below it.

Right now BriefingsContent puts a Row inside the padded outer Column. In that Row, a nested Column weighted 1f holds the title (headlineSmall), the subtitle (shown only when non-empty) and the briefings_updated line. The Filters TextButton, shown only when isFiltersEnabled, sits beside that Column. Because the Column takes only the space the button leaves, its width changes depending on whether filters are enabled and how wide the button's label is. I think that is the cause of the cramped wrapping. I will move the three texts directly into the outer Column, above the Row, and drop the weighted wrapper. Now the header always gets the full width, and the Row keeps the filter button's enabled/disabled logic as it is.

Shrinking the button or capping the title's line count would also free space. But that hides text and still couples the header to the controls, so I prefer to stack them. One thing still needs a look: when filters are disabled, the Row may end up empty or hold only whatever else it contains, which could leave odd spacing. A Robolectric test should wait for the feed to load, read the screen's texts, and check that the title, the subtitle when present, and the updated line all appear with filters both on and off.